The intent-extra key accessors on PaySecurityWarnActivity's companion are written as Java-style getter functions, such as getTypeKey() and getAmountKey(). Kotlin callers have to write them as method calls, which reads awkwardly and does not match idiomatic Kotlin. They should be exposed as properties instead, with the same key strings returned, and every caller should be updated to match.

Right now the companion object keeps private string constants (TYPE, PACKTYPE, SINGLE, SESSIONID, TID, REMARKS, SELECTMEMBER, CRASH, COUNT, HINT, REASONDATA, AMOUNT). It exposes each one through a zero-argument getter function. I want these to be read-only properties with custom getters, for example typeKey and amountKey. Each getter returns the same private constant, so the key values do not change and extras put and read with them behave exactly as before.

I could make the constants public instead, but keeping them private and exposing named properties keeps the public names stable. Java callers still see getTypeKey() through the property getter on the companion, though Kotlin callers must change from getTypeKey() to typeKey. The companion is probably not annotated @JvmStatic, and that needs a check for Java call sites. Every Kotlin caller elsewhere in the project needs updating. A test could start the activity through its launch helpers and check that each extra is found under the expected key string.